Two problems show up in the moments feed. Opening the comment box on one moment and then tapping comment on another moment while the box is still open loses or mixes up the drafts; each moment should keep its own draft, and returning to the first moment should bring its text back. A sent comment also does not appear in the list straight away. Separately, a pull-to-refresh can crash the list: a new page lands while the list still holds the old row count, and the next layout throws. Drafts, sent comments and refreshes should all behave correctly.

Right now `MomentsListScene.onResponse` saves a successful page into `MomentStorage` before it calls the end listener. That runs on the network's threads. The adapter reads its rows from that storage, so its count can change while the `ListView` still holds the count it was last told. The next layout then throws. The fix is to stop saving in the scene and have `MomentsFragment` call `savePage` in its own `case 0` branch, next to `modelCache.clear()`. That code probably runs on the main thread together with the adapter notification, so the list hears of the new rows in the same step that changes them. Wrapping each read in a lock would not help, because the problem is the gap between the data changing and the notification, not a race on the storage itself. The scene's doc comment has to say that the listener now keeps the page.

For the drafts, the editor-opening runnable sets the text from `CommentDraftCache` before `MomentCommentHelper.showEditor` points the editor at the new moment. When switching moments with the editor open, that `setText` probably fires the draft-saving watcher against the previous moment and overwrites its draft with the new moment's text. Calling `showEditor` first, then loading the draft, should keep each moment's draft separate. After `sendComment`, the adapter is never told that anything changed, so I call `adapter.notifyDataSetChanged()`.

The comment test should type a draft on the first moment, tap the second moment's comment button, and check that the editor is empty while draft 9107 is untouched. It should then go back and see the text restored, send it, and wait for the comment to appear on screen. A new test should wait for two `OP_MOMENTS` requests and six rows, start a refresh, and sleep without running the main thread. It then asserts that `list.getCount()` still equals the adapter's count, and finally waits for the fourth request.